When an AdMob ad is bound to the native ad view, the AdMob container is added next to the layout's headline, call-to-action and other asset views instead of holding them. Each refresh then adds yet another container and leaves the old ones in place. The layout's main image view is also never picked up. After any number of bindings there should be exactly one AdMob container, it should hold all the asset views, and the image view should be registered with it.

Today `bindAdMobAd` creates a fresh `NativeAdView` and registers the headline, body, advertiser, call-to-action, icon and image views on it. It then calls `setNativeAd` and simply `addView`s the container onto this frame. The asset views stay direct children of this view, so the AdMob container is an empty sibling and not their ancestor, which AdMob probably expects. Because nothing removes the previous container, every `refreshAd` leaves one more `NativeAdView` behind. Separately, `imageView` is never looked up where the other views are found, so `setImageView` probably receives null.

I keep the one-new-container-per-binding approach the existing comment describes. Reusing the old container would be possible, but I don't want to disturb how registration and `setNativeAd` are ordered. After `setNativeAd`, I work out where the content currently lives. If the first child is a `NativeAdView` from an earlier binding, the content is inside it; otherwise it is this view itself. I move each child into the new container, detaching it before adding it, since a view can have only one parent. Then `removeAllViews` drops the now-empty old container, and the new one is added as the only child. For the image, I look up `adivery_image` and keep it only if it really is an `ImageView`, leaving null otherwise. That matches how the other optional views may be missing.

A test should load an AdMob ad, refresh it, and assert that this view has a single child. It should also check that looking up the headline and call-to-action ids inside that `NativeAdView` returns the same instances this view holds.